On the shop's my page, the FAQ entry is plain text showing the mall's FAQ address, so users cannot tap it to reach the FAQ. It should be a tappable entry that opens the FAQ. The caller decides how to open it.

When a load fails, the page shows the network error message. That message cannot be dismissed and stays on screen until the state changes some other way. Users should be able to acknowledge it with an OK button that clears the error. Other goods screens are getting the same dismissible error, and this page should behave the same way.

Today GoodsMyPageScreen renders the FAQ as a bare Text built from goods_faq with state.faqUrl. Nothing happens on tap. I want the screen to stay free of any knowledge about browsers or intents, and its other destinations (orders, requests, inquiries, notices) are already lambdas supplied by the caller. So I'll add an onClickFaq parameter that takes the URL string and wrap the same text in a TextButton that passes state.faqUrl. That keeps the label unchanged and puts the navigation choice outside. Adding a parameter breaks every call site of GoodsMyPageScreen, so whoever builds this screen in the nav graph has to supply it. Those call sites still need a look. I'll also update the doc comment to say a tap opens the FAQ.

The network error is shown when networkErrorState equals NetworkErrorState.Network, as a lone Text. I'll put it in a Row with an OK TextButton that sets networkErrorState back to None through viewModel.mutableState.update. That needs the kotlinx.coroutines.flow.update import. This matches what the inquiry, order-cancel and return/exchange screens are getting, so the pattern stays consistent. It relies on mutableState being reachable from this composable, which I should confirm on the view model. A cleaner option would be a dedicated clear method on the view model. Mirroring the sibling screens keeps the change small, and the condition itself I leave as it is.

For tests, a Compose UI test should check two things. Tapping the FAQ entry should call onClickFaq with exactly state.faqUrl. With networkErrorState set to Network, the error and OK should appear, and tapping OK should remove both while the rest of the page stays.